In the navigation routes object, several route patterns use argument keys that are declared further down. The event board route even needed a comment explaining why this still compiles. Readers have to jump around to see what a pattern like create_match/{…} or share/{…} expands to, and it is easy to misplace a new key. Each argument key should sit directly before the route that uses it. The resulting route strings must stay exactly the same, because navigation and deep links depend on them.

At the moment EVENT_BOARD, CREATE_MATCH, LINEUP_TEMPLATE and SHARE_PUBLIC each interpolate a key (ARG_EVENT_ID, ARG_MATCH_KIND, ARG_TEMPLATE_ID, ARG_SHARE_TOKEN) that is declared later in the object. They are compile-time constants, so the templates still resolve. That is why the doc comment on EVENT_BOARD exists at all: it explains the forward reference. The code works. The problem is readability, and the fact that the order invites mistakes whenever someone adds a route.

I'll move each key up so it sits immediately before its first use. ARG_EVENT_ID goes above EVENT_BOARD, and the long comment shrinks to a one-liner that gives the resulting pattern. ARG_MATCH_KIND goes just above CREATE_MATCH, ARG_TEMPLATE_ID above LINEUP_TEMPLATE, and ARG_SHARE_TOKEN above SHARE_PUBLIC. I could instead gather every key into one block at the top. Keeping each key next to the route it belongs to groups related things together, though, and the object is already organised by feature. No key name or value changes. LINEUP, LIVE and RESULT use ARG_MATCH_ID, which I'm not moving here, so its position still needs a look to make sure it doesn't have the same forward-reference pattern.

This is purely a reordering of constants, so callers don't need to change. A small unit test should pin down the expanded strings so that later reshuffles can't silently alter them. It should check that EVENT_BOARD equals "event_board/{eventId}", CREATE_MATCH equals "create_match/{matchKind}", LINEUP_TEMPLATE equals "lineup_template/{templateId}" and SHARE_PUBLIC equals "share/{token}".